Several methods on AppRepository have names that don't say what they do. accept() records legal acceptance. start() marks the age check as pending. refreshVenues() only checks the verification status and has nothing to do with venues. reset() just records that the post-verification ad was shown. Callers are hard to read and easy to misuse. Rename these methods so each name states its effect, with behaviour unchanged.

In AppRepository, accept() records a LegalAcceptance with CURRENT_BUNDLE and the current time. It also moves the stage from SETUP to SCENARIOS. start() sets verificationStatus to "pending". refreshVenues() only calls checkStatus(), and its own doc comment describes it as the verify screen's status loader. reset() sets postVerifyAdShown to true. A generic name like reset() suggests clearing state, and refreshVenues() points at a feature it doesn't touch. I'll rename them to acceptLegal, startVerification, refreshVerifyStatus and markPostVerifyAdShown. That matches the existing skipVerification and checkStatus and keeps the bodies exactly as they are. I could instead leave refreshVenues() as a wrapper around checkStatus() and only fix its comment. That would leave a misleading name in the public API, so renaming it is cleaner.

Each call site has to move with the rename. TitleRotator's polling loop and TitleLoader both call refreshVenues(). TitleLoader's comments also talk about refreshing venues and need rewording. MatchPanelContent's start button calls start(). MatchScreens' consent button calls accept(). ActionCallback's kind 0 branch calls reset(), and its comment needs updating too. The compiler should catch any caller I miss, though reflective or string-based references probably need a search. Tests should check that each renamed method produces the same state change as before, including the SETUP-only stage transition in acceptLegal.